The timeline screen test only checks that a feed row renders the author's name. It never checks that the like count on a timeline item appears in the row, so a regression in how likes are drawn would go unnoticed. The test should feed an item that carries likes and confirm the row shows that count.

Right now the fake backend answers the timeline request with one photo item by user "ana". That item has a uuid, type, name, user, timestamp and date, but no likes block. The feed test lays out the RecyclerView, checks that the adapter has one item and that "ana" is among the visible texts, then moves on to the popup menu and filter screen. Nothing covers the likes field, so the test can't tell whether the row binds it.

I'll give the stubbed item a likes object with total 7 and likedByUser false, because the test has to supply data before it can expect any display. After layOut I'll find the row's text_likes TextView through the feed and assert that its text contains "7". I'm using contains rather than equality because the count is probably formatted into a longer string. When the assertion fails, its message will dump Screens.texts(feed) to help diagnose it. If the row doesn't have a text_likes view, findViewById returns null and the test fails with an error instead of a clean assertion, which is acceptable here. I'm leaving the menu and filter checks as they are.